When a WhatsApp account goes online (message type 1) or offline (type 2) over the websocket, the login-status listeners only get a bare "1" or "2". They can't tell which account changed or read the status field they expect. Status updates need to carry both the status and the account.

Today the branch on WaWebsocketMessageType in WsDataManager maps types "1" and "2" to LOGIN_STATUS_CODE. The payload paired with that code is just the type string itself. The login-status receivers probably parse a JSON object with whatsAppAccountLoginStatus and loginWhatsappAccount fields, so a plain "1" or "2" gives them nothing to parse. It also drops the account identifier that arrives on the incoming frame.

I'll add a small private helper that builds a JSONObject with those two keys and returns its string. Both branches will call it, so the shape is defined once. The status value stays the raw type string, which keeps the existing "1"/"2" meaning. For the account I use optString, so a frame without loginWhatsappAccount yields an empty string instead of throwing. I'm not touching the other message types. I still need to check that each consumer of LOGIN_STATUS_CODE parses JSON and doesn't compare against the raw string. A test should feed frames of type 1 and 2, with and without loginWhatsappAccount, and assert both fields in the resulting JSON.